Cover images in the health app's list rows and category headers (square dancing, AI home, massage, acupoints, calculators, cards, symptoms, wiki) go through the old common ImageLoader. These image loads should move to the shared misadex ImageLoader and its URL-tolerant loading path, so every screen loads images the same way.

Today each adapter's convert method, and the header setup in SquareBottomFragment and DanceClassifyFragment, calls com.quavanor.common.utils.ImageLoader.loadImage with a context, the entity's getImage() value and the target ImageView. In SquareBottomFragment this happens only when the category id parses to a positive integer. The image string comes straight from server entities. I don't know how the old loader handles a missing or malformed URL, and that probably still needs a look. Because the call sites are scattered, each screen behaves the way the old utility does.

The plan is to swap the import to com.misadex.ImageLoader and call loadUrlSafe with the same three arguments. I keep the argument order and the existing casts, and I don't change the surrounding logic: the id check, the text setters and adding the header to the adapter. I'm replacing every call site rather than changing the old utility in place, so nothing keeps depending on it. Other callers of the old loader elsewhere still need converting.

A test should load a row with a null or empty image and check that the ImageView is left in a sane state and nothing crashes. It should also check that a valid URL still shows its image.